The view lookups in the horizontal home product adapter's view holder, and in other adapters and activities, wrap every findViewById call in an explicit cast. Recent SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly without them and behave exactly as before.

The MyViewHolderHorizontal constructor looks up four views from rootView: the image, the name text, the price text and the main LinearLayout. Each lookup is cast to the field's type. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts add nothing except lint warnings and clutter. I drop them and keep the same ids, fields and order, so at runtime this is the same checked cast at the same point.

The same pattern shows up in HomeFragmentAdapter, CategoryItemAdapter, Home_Search_Activity, MakeAWishList_Activity, UserProfile_Activity and probably more files, so I clean them all in one pass. I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the uncast calls will not compile. No behaviour changes, so the only thing to pin down is that the build succeeds and the screens still render.